The activities in this app cast every view they look up. Examples are (Toolbar), (LinearLayout), (ScrollView), (TextView), (ImageView) and (AdView). The compiler and lint now flag these casts as redundant, because the view lookup already returns the type that is asked for. The warnings clutter builds and make the setup code noisier than it needs to be. The lookups should read cleanly, with no casts, and the behaviour of every screen must stay the same.

In FavouriteDataListActivity, onCreate casts findViewById for the toolbar, data_layout, the ScrollView sv, tv_data_content and btn_favourite. showBannerAds casts the contentView layout and the AdView. Each target is either a typed field or a typed local, so the generic findViewById can infer the type from where the result is assigned. That makes every one of these casts redundant. I drop them and keep the declared types exactly as they are. A cast of the wrong type failed with ClassCastException right at the lookup. Without the cast, that failure happens at the assignment instead, through the compiler-inserted checkcast. So a mismatch between layout and code still fails, just at a slightly different point.

The same pattern sits in AllFavouriteDataListActivity, DataListActivity and MainActivity, so I clean those up together for consistency. AboutApp needs more care. It passes the result straight into setSupportActionBar, whose parameter type drives the inference. Once its cast is gone, the Toolbar import becomes unused and should be removed. Nothing here has new logic to test. The check is that the project compiles and that each screen still sets up its toolbar, swipe paging, favourite button and banner ad as before. Running the app and opening each activity once covers that.